The journey model is still called Journey2, and that stray suffix shows up in every signature and direction reference across the views, activities, fragments and tests. Give it the plain name Journey so the model reads naturally and its Direction enum is referred to consistently everywhere.

JourneyPriceBreakdownView imports Journey2 only to type its showBooking parameter as Journey2.Direction and to point the javadoc @see at it. The method body never names the enum directly. It passes direction through to booking.hasJourney and booking.getJourney, so renaming the class does not change behaviour: a null booking or a direction with no journey still leaves the rows untouched. The "2" suffix is unclear and only adds noise. A rename is the right fit here, rather than a new alias or wrapper, because nothing else competes for the name Journey in these lines.

The rename reaches well beyond this view. JourneyRouteBreakdownView, BookingBreakdownActivity, SupplementSelectionActivity, HomeFragment, the static imports in the model package and QueryPickersTest all name Journey2.Direction. Any file missed will fail to compile, so the build itself confirms coverage. The existing QueryPickersTest assertion on pets for OUTWARD should keep passing under the new name.